The main browsing page doesn't work against the fragment support library. Its page switching, back handling and initial page setup call FragmentManager and FragmentTransaction methods with unclear one-letter names that aren't part of the library's public API. Its artist, album and folder-style tabs also create a set-list fragment that the app no longer has. The main page should build again and behave as intended. Choosing a tab shows that page with the slide animations. Back pops an inner page before leaving. The first page appears once on a fresh start and not again after a state restore.

The fragment creates one child page per spinner position. Position 0 is the default song list, 1 is playlists, and 2, 3 and 4 are set lists built with the codes -5, -4 and -8. Anything else is the folder page. showPage opens a child transaction, sets the four custom animations (enter, exit, pop enter, pop exit) and puts the page into main_container. It optionally pushes the transaction onto the back stack and then commits. All of this except the animations goes through calls named a() and b(). Their meaning only shows from position, and they don't line up with the public FragmentManager API, so I'm mapping each one to what the surrounding code clearly means. Opening a transaction becomes beginTransaction. Putting a page into the container with a tag becomes replace. The optional push becomes addToBackStack(null), closing becomes commit, and going back becomes popBackStack.

The back handler checks getBackStackEntryCount() and returns true only after popping. The activity's onBackPressed probably relies on that boolean to decide whether to leave, so the true and false results have to stay exactly as they are. The single call after showPage in the spinner callback becomes findFragmentByTag on the page's simple class name. Its result isn't used there, and that still needs a look.

For the set tabs, the list-of-sets page is now AlbumFragment. Its view holder already refers to AlbumFragment, getHostFragmentManager and showFragment. So I build positions 2 to 4 with AlbumFragment.newInstance, keeping the same three codes rather than adding a new kind of page. Tags stay consistent. showPage uses getFragmentTag, which the base class defines as the simple class name, and onCreateView tags with getSimpleName directly. Any other caller of the old set-list fragment or of obtainFragmentManager needs to move over as well.

A test should check several things. Each spinner position produces the expected page type. Switching tabs doesn't add back-stack entries. A page shown with addToBackStack is popped by the back handler, which returns true, and the handler returns false on an empty stack. The initial page is added only when savedInstanceState is null, so a restore doesn't duplicate it.